The Zhike reward and full-screen video view reports its events through a listener whose method names (onAdShowed, onAdClicked, onSkipped, onVideoCompleted and so on) do not match the video callback that the Zhike reward video loader now passes to it. As a result, the player cannot be driven from that loader. Callers such as the reward info ad, which needs show, click and close, get nothing. The view should report loading, loaded, play, show, click, skip, finish and failure through that callback, so that a loaded Zhike video ad behaves correctly once it is shown over an activity.

RewardVideoAdView calls its listener at a handful of points. preparePlayer reports onVideoPreparing before it sets up the MediaPlayer. onPrepared reports onVideoPrepared and then starts playback and the countdown. playVideo reports onVideoStart. The setup path reports onAdShowed after it fills countdownText. A tap reports onAdClicked. Both skipping and completion show the result page and report onSkipped or onVideoCompleted. Two failure paths call onFail: an IOException while preparing, and a plan or material that is null.

The loader's show builds a RewardFeedView, adds this view to it, and then calls setAdData(adPlan, callback) with its RewardVideoCallback. That interface names the same moments differently: onVideoLoading, onVideoLoaded, onVideoPlay, onShow, onAdClick, onAdSkip, onVideoFinish, onVideoFail. The view should speak that interface directly. The other choice is an adapter from the old listener to the new callback. That would only keep two vocabularies alive for the same events, and AdInitializer already implements the new interface to forward show, click and close. So I map each call site one-to-one and leave the surrounding behaviour as it is: result page first, then the skip or finish event, and loading still before the empty-URL check.

Both failure paths must land in onVideoFail with their existing messages. That covers the exception message and the fixed text for empty material. onClose is not something this view fires. The interface comment says it comes when the host closes, so it probably belongs to RewardFeedView or the close button wiring, and I still need to confirm that. I also need to check the declared type of the listener field and the signature of setAdData, and update them to the loader's callback type. Any other implementer of the old listener interface has to be found and either moved over or retired.

A test should record events through the callback while a video is shown over a Robolectric activity. It should check the order: loading, then loaded, then play. It should check that show fires once the countdown text is set, that a tap yields onAdClick, and that skip or completion yields onAdSkip or onVideoFinish only after the result page is up. A plan with null material should yield onVideoFail.